TextHandler and GameLogic compare app states, message codes and sound IDs against bare numbers such as 1, 2, 4, 7 and 19. That makes the logic hard to read and easy to break when the numbering changes. The code should use the existing named constants, and behaviour should stay exactly the same.

Today TextHandler.run adds timeDelta to currentDuration. Once that passes timeOut, or 10000 ms when timeOut is 0, it hides the text, but only when logic.getState() is 1 or 2. It then resets timeOut to 0. The comment also speaks of "states 1 or 2", which tells a reader nothing. GameLogic has the same habit: APP_STATE is set to 4 and to 1, onKeyEvent tests for 1, and sendMessage and playSound are called with bare codes. I'm switching these to the named constants, GameLogic.APP_STATE_IDLE and APP_STATE_BUSY here, plus MessageHandler and SoundPoolSoundManager constants in GameLogic. I'm not adding an isIdleOrBusy helper, because this is a straight substitution.

The main risk is getting a mapping wrong. I have to confirm that APP_STATE_IDLE is 1 and APP_STATE_BUSY is 2 in GameLogic, and that the GameLogic swaps are probably one-for-one too: HANDLE_END_GAME for 4, HANDLE_HIDE_TEXT for 2, CRASH for sound 4. I'll rewrite the comment to say "idle or busy". A test should check that the text hides only after the timeout, and only in the idle and busy states. It should also check that intro and outro leave the text visible and that timeOut resets afterwards.